The discover header binding class does not line up with the androidx data binding API. It overrides and calls framework methods under short names whose meaning is unclear. The data binding runtime never calls those methods, and the class probably does not compile against the real base class. It also imports ClickHandler from a package the rest of the bindings are moving away from. It gives no way to set its presenter, view state or view model by variable id. The class should compile and rebind correctly under the standard lifecycle, and generic callers should be able to set variables by id.

Today the class overrides k(), t() and v() and calls D(), d() and H(). The comments say what each one does. k() copies and clears the dirty flags under the lock and then applies them. t() reports whether any flag is set. v() replaces the flags with 8 and asks for a rebind. d(n) is issued from each setter with 21, 22 or 23. H(root) tags the root in the constructor. So the behaviour is already right, but the names are unclear. They do not match what the androidx ViewDataBinding runtime defines or calls: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. With @Override on methods the base does not declare, the class probably fails to compile. Even if it compiled, the framework would never call the flag-clearing pass.

I plan to rename each override and call to its standard name and leave every body as it is. Keeping the short names and adding forwarding methods under the real names would leave two entry points that could drift apart. The sibling bindings, such as the animation edit, sticker edit, filter tabs and collection options classes, are getting the same renaming, so one form across all of them is better. The dirty-flag logic stays the same. The constructor still starts at -1 and then calls invalidateAll(), which sets 8. Each setter ORs in its own bit, 0x4, 0x1 or 0x2, notifies its id and requests a rebind through super.

The class also has no setVariable, so anything that binds by variable id, such as a generic adapter or an included layout, cannot reach it. I will add one that maps the same ids the setters already notify. Id 21 goes to setPresenter with a VideoCollectionAdapter, 22 to setViewState with a MusicAdapter, and 23 to setViewModel with a UsersPostToAddCollectionViewModel. Any other id returns false. The types look odd for those roles, but the casts have to match the setter signatures that ProfileBinding declares, so I should check those before settling them. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for bindings. A null passes through the cast and reaches the setter.

The ClickHandler import moves from app.handlers to callback, the same as in the collection options binding. I still need to confirm two things in that package. It must have a constructor that takes the callback and an int, because the constructor builds new ClickHandler(this, 1). It must also expose the ClickCallback interface that this class implements. If either is missing, the listener field will not compile.

Beyond this class, ProfileBinding needs to extend the real ViewDataBinding and declare the abstract setters. Every other binding that still uses the short names needs the same treatment. I also need to confirm that ids 21, 22 and 23 are what the project's BR class assigns to presenter, viewState and viewModel. A mismatch there would send values to the wrong setter without any error. onFieldChange stays as it is and never asks for a rebind.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and executeBindings() clears it. setVariable returns true for 21, 22 and 23, and each call leaves pending bindings afterwards. An unknown id returns false and changes nothing. Clicking the root still reaches onClick through the shared listener.